The add-music screen's listeners (placement bar, the three volume sliders, video prepared, and the trim dialog's range bar, play, cancel, done and cancel-on-back handlers) each live in a separate file under a numbered name that says nothing about its job. Reading or fixing the screen means jumping between files and guessing which number does what. I want these listeners kept with the activity they serve, under names that describe them. Behaviour must stay exactly as it is now: the same volume curves, trim bounds, service extras, toasts and dialog handling.

Right now the activity wires its UI to classes named AddMusicActivity$7, $2, $14, $15, $9, $6, $12, $10, $11 and $13. Each one takes the activity in its constructor and reaches into package-private fields such as volumeLevel, pendingVolume, volumePercent, volumeTarget, mediaPlayer, clipStart, clipEnd, selectionStart, selectionEnd, previewPlayer and dialog. Some also call static helpers like access$2000, access$7000 and access$8600. The class comment even explains this split. The numbers carry no meaning: $7 is the placement bar listener, $2 is the video volume slider and $11 is the trim Done button. Nothing in a call site tells a reader which is which.

My plan is to move each body into the activity as a static nested class with a descriptive name. PlacementListener, VideoVolumeListener, InsideVolumeListener and OutsideVolumeListener cover the bar and sliders. VideoPreparedListener handles the prepared video. TrimRangeListener, PreviewPlayClickListener, TrimCancelClickListener, TrimDoneClickListener and TrimDialogCancelListener cover the trim dialog. I'm using static nested classes that keep an explicit activity field, not inner classes like the existing SaveClickListener. That way each body can move almost verbatim with every activity.x reference intact, which keeps the risk of a behaviour slip low. I'll keep the access$ helper calls as they are for now. Replacing them with direct method calls is a separate cleanup, and I'd first need to confirm what each helper does.

Moving the code brings in dependencies the activity file didn't need before. ProgressDialog, DialogInterface, Toast and TrimAudioProcess have to be imported. TrimDoneClickListener resets TrimAudioBroadcast.handledCount, so I need to check that this name resolves from inside the activity. The old numbered files have to be deleted in the same change, or the package will carry duplicate dead listeners. I should also search for other references to the $N names. The sentence in the class comment about listeners living in their own files becomes false, so it goes.

Behaviour has to carry over exactly, including the odd parts, and I won't tidy them on the way. The sliders clamp a progress of 100 to 99 before the 1 − ln(100−p)/ln(100) curve. The video slider sets all four volume fields before calling setVolume. The inside slider applies gain only while playing between the first clip's offset and length. The outside slider applies it at or after length, or at or before offset. The placement listener writes offset and length only when actionState is 2 and exactly one clip is selected. Done writes trimStart and trimEnd before its checks. It requires a span of more than 1000 ms, and it starts the trim service only when the span is shorter than the audio duration. The trim_end_time extra carries the length, not the end point.

The prepared listener has to keep storing the MediaPlayer on the activity, because the sliders depend on it. It also sets progressBar's max, duration, MediaFileUtils.timestamp and clipEnd. The range listener still casts its Objects to Integer and pauses preview playback when the range moves during play. Cancel still releases the preview player only if it exists. It then dismisses the dialog, runs the same helper calls and clears the handler with a null token.

Tests should pin down the results of the rename. The gain for a few slider positions should match, for example 90 giving 0.5. For Done, a selection of 1000 ms or less should show the longer_trim_video toast and keep the dialog open, and a full-length selection should dismiss without starting the service. A shorter selection should start TrimAudioProcess with the start time, the length, and the input and output paths. The cancel paths should release the preview player only when one exists.